The link state manager has fallen out of step with two components it depends on. The pre-live tip dialog now has a different listener contract and a different way of setting its text. The bug-report manager now files link request outcomes as network-state reports. As a result, this class no longer builds against them. Bring it back in line so the project compiles while keeping behaviour the same. The tip must still show, "don't remind me" must still be remembered, confirming must still send the link apply, and every linkApply/linkEnd/linkConnect outcome must still be reported with the same tags and codes.

Today, before sending a link apply, the manager builds a PrepareLiveTipDialog, passes the tip text through setMessage, and attaches a DismissListener. Its onNotRemind callback only writes PreferenceManager.setShowPrepareLiveTip(false), and its onConfirm callback calls sendApplyRequest with the link type, sub-types, mode, interface, queue-toast flag and index. Around the network calls for linkApply, linkEnd and linkConnect, every outcome goes to ProomBugReportManager.report with a tag, an errno and a short message. The outcomes are a failure callback, a null result (code 111), a non-zero errno, a stale link from an earlier abnormal exit (code 222) and success. Each call sits in a try/catch so reporting can never break state handling.

The need comes from outside this class. The dialog's API has changed: the content setter and both listener callbacks have new names. The report manager now has a call meant specifically for network-state reporting. Until this class follows, it does not compile. So the work is to adapt the call sites, not to change behaviour.

I am mapping things one to one. setMessage becomes setContent. The "not remind" hook becomes the callback that fires when the user confirms with the checkbox ticked. The plain confirm becomes onSure. Every report call becomes reportNetworkState with the same three arguments. I considered keeping the old names as thin wrappers inside the dialog and report manager, which would leave this file alone. But that keeps two vocabularies alive, and other callers are probably already migrating, so updating the callers directly is cleaner. I am also keeping the split where the checked callback only stores the preference and sending stays in onSure. That avoids a double apply if both fire.

That split raises the edge case I most need to confirm in the dialog itself. When the box is ticked and the user confirms, does the dialog call onConfirmWithChecked and then onSure, or only the former? If it calls only the former, the apply would never be sent for users who opt out of the tip. I also need to check that onSure does not fire on a plain dismiss, because that would send an apply the user backed out of. On the reporting side, the failure callbacks pass msg as String?, so reportNetworkState has to accept a nullable message just as report did. Its errno parameter also has to take bean.errno and info.errno as they are. I will keep every try/catch so a new reporting path that throws still cannot interrupt resetLinkState or the link id persistence in PreferenceManagerLite.

Beyond this class, any other users of PrepareLiveTipDialog.DismissListener and ProomBugReportManager.report probably need the same update. A project-wide search should confirm no caller of the old names remains. The listener may also have other members further down in this anonymous object that need the new signatures; I still need to check those.

A test should pin down several things. Confirming without the checkbox sends exactly one apply and leaves the preference unchanged. Confirming with the checkbox stores false and also sends exactly one apply. Dismissing sends nothing. For reporting, a fake report manager should see tag "linkApply", "linkEnd" or "linkConnect" with the same codes as before: the callback errno, 111 for a null result, the bean's errno on failure, 222 for the stale link, and 0 or the bean errno on success. A reporter that throws must not stop the link state transitions that follow it.